The track description class that the MP4 extractor hands back uses field names that do not match what they hold. A flag called "key frame" really says whether a track is enabled. An "index" really holds the track type. "position" is the timescale and "format" is the duration. Fields such as "flags", "offset", "size" and "timeUs" carry width, height, channel count and sample rate. Code that picks video and audio tracks and builds media formats is hard to read and easy to get wrong. I want each field named for what it holds, with no change in behaviour.

In the track loop of Mp4SampleSource, each track comes back as a SampleInfo. The loop first disables the track natively. It then checks trackInfo.keyFrame to decide whether to use the track. A value of 1 in trackInfo.index marks the first video stream and 2 marks the first audio stream. trackInfo.position becomes ts.startTime, which then serves as the denominator for the track range. When no end time is given (timeRange.second.numerator is 0 or less), trackInfo.format is the fallback end. The video MediaFormat is built from durationUs as its id string, flags and offset in the width and height slots, and data as initialization data. The audio one takes size and timeUs in the channel-count and sample-rate slots. The values are right. The names are not.

The cause is that SampleInfo is a plain holder whose fields were named with no link to their meaning. Its own comment says no field is validated or tied to another, so nothing but the name tells a reader what a slot holds. Calling a duration Fraction "format", or a track id "durationUs", invites wrong uses. A reader sees a duration passed as a MediaFormat id and assumes a bug.

I will rename the fields in place. keyFrame becomes enabled, index becomes trackType, and position becomes timescale. format becomes duration, durationUs becomes trackId, flags and offset become width and height, and size and timeUs become channelCount and sampleRate. data becomes initializationData. I will also document trackType's values: 1 video, 2 audio, 3 timed text, 4 other. I could instead keep the old fields and add well-named getters, or only add comments. Either way the wrong names stay visible and direct field access keeps working. Aliases would also leave two names for one value in a class with nothing to keep them in step. A straight rename lets the compiler find every use.

Each use must follow. Mp4SampleSource handles both the video and audio branches. MoovParseCallback tests the type against 3 for tx3g text tracks. PageLoadCompleteListener falls back to getTrack(0)'s duration when the segment end numerator is 0. Whatever fills SampleInfo also needs a look, probably the native side behind getTrack. If it finds fields by name, a missed rename will fail only at runtime, not at compile time. The unshown files in this change probably include that side. I still need to check it and any other readers of these fields.

Behaviour should not move at all. sampleRate stays a long cast to int, as timeUs was. ts.startTime still takes the timescale value, so the range math is the same. EnableTrackNative is still called with false before the check and with true for chosen tracks. Only the first video and first audio track are still taken, because of the videoStreamIndex and audioStreamIndex guards against -1. The tracks field keeps its growth pattern.

A test should pin the mapping from a known file. The first type-1 track becomes the video track. Its MediaFormat carries the track id, the width and height, and the initialization data. The first type-2 track becomes the audio track with the right channel count and sample rate. When the end of the time range is unset, the track range ends at the track's duration, scaled to the timescale. A disabled track, or a second video track, is not picked up. A timed-text track with tx3g is still seen by the moov parse step.